The phone-number recognition lookup calls RxJava through names that are hard to read, such as i_2, k, m, a_, Q_ and S_. They probably do not match the published RxJava 2 API, so the class is hard to read and may not build against the library. The code should use the normal RxJava 2 names with the same behaviour. The lookup order stays the same: synced recognition records first, then employees. Work stays off the main thread, results arrive on the main thread, and errors are swallowed. This matters because other screens rely on this lookup.

Today the lookup builds a stream with i_2.a, passing a lambda cast to k<Object>. Inside, it queries PhoneRecognizeStore and takes the first row if the list is not empty. It then queries employees and again takes the first match. Each hit builds a PhoneRecognizeEntity and calls emitter.a followed by emitter.S_. The chain then calls .b(io.reactivex.g.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(new m(){...}). The anonymous observer keeps the handle from a(io.reactivex.b.b_2) and forwards a_ to deliver, which calls callback.onSuccess and disposes. It ignores a(Throwable) and disposes in Q_. I can't tell what these names mean from the names alone. Their shapes and call order fit RxJava 2's Maybe pipeline.

The problem is that these identifiers are unclear and probably do not resolve against RxJava 2 as the project uses it. Nobody can maintain this by reading it. The fix is to use the real API throughout. Maybe.create takes a MaybeOnSubscribe. The emitter calls become onSuccess and onComplete. The first operator becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes a MaybeObserver with onSubscribe, onSuccess, onError and onComplete. On the Disposable, b() becomes isDisposed() and a() becomes dispose(). The imports change to Maybe, MaybeOnSubscribe and MaybeObserver.

I keep this a strict one-to-one rename instead of also reworking the stream. I could turn it into a Single, subscribe with lambda Consumers, or return the Maybe to the caller. Each of those changes what callers and the callback see, and that belongs in its own change. The raw anonymous MaybeObserver with the cast to PhoneRecognizeEntity in onSuccess stays. It matches how the delete-comment and auto-share-setting paths are being converted alongside this one. The same mapping applies elsewhere: CompositeDisposable.add, Observable.interval, Observable.create and emitter.onNext in the attendance presenter. Any other spot still using these names, such as io.reactivex.b.b_2 or io.reactivex.g.a_2, still needs a look project-wide.

Some edge cases keep their current behaviour under the rename. The disposable is assigned in onSubscribe before any onSuccess or onComplete, so the isDisposed check in deliver and onComplete does not hit a null handle. Errors still go to an empty onError, so callback never sees a failure. When neither lookup matches, no terminal event is emitted and the callback is never called. Whether the employee query should still run after a recognition hit is a separate question. This rename does not touch it.

A test should check four things. A number present in the recognition store reaches callback.onSuccess with an entity built by PhoneRecognizeEntity.fromRecord. A number only in the employee table arrives via fromEmployee. A number in neither produces no callback. Delivery happens on the main-thread scheduler after the work runs on the io scheduler, which can be checked by swapping the schedulers through the RxJava plugin hooks.